The poster card no longer fits the shared card-view contract: the base card's binding entry point has been renamed, and transition names should now come from the asset's key. The card should bind again and give shared-element transitions a name that matches the other cards.

Today PosterCardView overrides bind(AssetUI, ScanResultProvider). For a ContentAssetUI it sets its transition name from getTransitionName(). Other assets leave the card untouched. The card base class's binding method is being renamed to bind2. With @Override, the old signature stops compiling, so every card view has to follow. SettingsButtonCardView, LoadingCardView, SettingsPageCardView and the rest move the same way. I rename the override and keep its body. The static resolution cache and the early exit for non-content assets stay as they are.

For the transition name, the banner, SyreTiaCardView and folder cards all switch to getKey(). I use the key here too, so one identifier is used across card types. If the poster kept getTransitionName(), it would probably stop matching whatever the destination screen now uses. I still need to check that keys are unique within a rail and match the target's name. Any callers of the old bind need updating. A test should pin down that a bound content asset's card carries its key as transition name, and that a non-content asset leaves the previous name and image in place.